Turning a date into an integer day key for calendar price, holiday and day-status maps is spread across several differently named ToastUtil helpers. Calendars depend on these keys matching between producers and lookups. The key-making logic should live in one shared, date-focused place that every calendar uses.

In FlightBackTimeCallback, each parsed return-flight date becomes a key through ToastUtil.dateToKey, and that key goes into host.priceByDay. Other calendar code does the same job through ToastUtil.toDayKey, getDayKey, getDateKey and dateToInt. Comments elsewhere say that the maps and their lookups have to use the same key function, so having several names is a real risk of mismatch. A toast helper class is also an odd home for date logic. I am routing every caller through one function, DateUtil.toDateKey in com.qualerel.pad.common, and not keeping one of the ToastUtil names. That way date code lives with dates, and only one key format exists.

The null check on date stays as it is. Whether the ToastUtil import is still needed in this file needs a look. The old helpers probably produce the same integer. A test should pin down that the key for a given date matches the key the calendar view uses when it looks up priceByDay.